Several problems in the photo viewer. Liking, unliking or moving a photo to another album can record the result against the wrong photo if the user swipes away before the server answers. After one photo hides the likes/comments counters, they can stay hidden for the photos viewed after it. "Set As" can hand other apps a file they are not allowed to read. A failed file copy can leave streams open, and the viewer's timer keeps running after the screen is closed. All of these should behave correctly.

In the viewer, the like and unlike callbacks are long-lived fields, callback_like and callback_unlike. Their ready methods read currentPhoto when the server replies, not when the user tapped. The calls to addLike and deleteLike also read currentPhoto inside a background thread. moveToAlbum has the same issue: its callback and thread both use currentPhoto. So if the user swipes to the next photo while a request is in flight, the thread can send the wrong pid. Even if the request is right, the local database update for the like row, the like count or the album membership lands on whatever photo is showing by then. That corrupts the cache quietly.

To fix this I take a final local copy of currentPhoto at the start of each action and use only that copy, in the thread and in the callback. The like and unlike callbacks need that copy, so they can no longer be shared fields. I build a new callback per call and delete the two fields. I considered keeping the fields and adding a "pending photo" member, but that breaks as soon as two requests overlap. A per-call closure is simpler and handles overlapping taps. The optimistic like_count change still happens on currentPhoto before the copy is taken, and it is the same object, so the count written to the database matches what the user saw.

For the counters: the method that fills the counters hides ll_counters and returns early in some case. But nothing on the normal path ever makes the panel visible again. Once one photo hides it, later photos keep it hidden. I set the visibility explicitly on the normal path. It should be visible only when getInfoPanelsFlag() is on and is_story is false, which I take to be the same rules that decide whether the info panels show at all. Hiding the panel for stories keeps them free of counters.

The "Set As" intent passes a content uri to another app with ACTION_ATTACH_DATA. Without FLAG_GRANT_READ_URI_PERMISSION, the receiving app probably cannot open the file on newer Android versions, so the feature fails. I add the flag. copyFile currently closes both streams only on success. If opening the output file or copying throws, the input stream leaks. I nest try/finally blocks so each stream is closed on every path, output first and then input.

In onDestroy I call handlerTimer.removeCallbacksAndMessages(null) before the adapter is released. Otherwise queued timer runnables can fire after the layout and adapter are gone and reference a dead activity. Passing null clears every pending message and callback, which is what I want at teardown. I should check that nothing posts to handlerTimer later in onDestroy, and that any callback already running copes with the adapter being null.

Tests should pin these down. Start a like, switch currentPhoto before the callback runs, and check that createOrUpdateWallLike and updatePhotoLikes get the original photo's owner and pid. Do the same for unlike, and for moveToAlbum with deleteAlbumPhoto, updatePhotoAlbumId and createAlbumPhoto. Show a photo that takes the early-return path, then a normal one, and check that ll_counters is visible again, except for stories or when the flag is off. Make copyFile's destination fail to open and check the input stream gets closed. Finally, destroy the activity with a timer message pending and check the message never runs.